After the stored procedure runs, `execute` stores the status from output parameter 4 into `errCode`, which also serves other purposes. That value should only be reported as Status, and as Error when it is negative, without overwriting `errCode` or leaving it changed for later code.

Right now `execute` reads output parameter 4 with `stmt.getInt(4)` and assigns it to `errCode`. It then writes that value as the Status element and, when it is below zero, adds an Error element built from `JTSDBError.getMessage(errCode, con, userDBId)`. `errCode` is declared outside this block, probably as a field or an earlier local. So this assignment overwrites whatever it held, and the procedure's status stays in it for any later code or any later call on the same object. I still need to check where else `errCode` is read.

The smallest fix is to hold the value in a method-local `int status` and use it for both the Status output and the negative check. Clearing `errCode` afterwards is the other option, but it is easy to get wrong on an early exit. The XML output stays the same: Status always appears, and Error appears only for values below zero. Zero itself is not an error. A test should show that Status and Error are unchanged for negative, zero and positive results, and that `errCode` keeps its earlier value after the call.